The group member presenter's two methods are named addMember and removeMember, but neither adds or removes anyone. Both fetch pages of a discussion group's member list, the first from page 1 and the second continuing from the stored page. The names mislead anyone calling or maintaining them, so they should say what the methods actually do.

In DiscussionGroupMemberPresenter, addMember sets page to 1 and calls api.getDiscussionGroupMembers with groupId, page and PAGE_SIZE. removeMember makes the same call without resetting page, so it picks up where the shared cursor left off. One is the initial load and the other is pagination, yet the names suggest membership edits. The class comment repeats the confusing names. I'll rename them to loadMembers and loadMoreMembers, which fit the reset-versus-continue behaviour, and update the comment to match. I'm choosing a rename over changing behaviour because the logic is correct and only the naming is wrong.

The methods are declared in the GroupMemberPresenter interface, so the declarations there must be renamed with the parameter type kept as long. Every caller also has to move to the new names, probably an activity or fragment that triggers the first load and the scroll-to-load-more. I still need to find those callers and confirm none depend on the old names. Behaviour stays the same, so existing tests only need the new method names. A test should check that loadMembers always requests page 1 and that loadMoreMembers uses whatever page the shared cursor holds.